The expandable chapter list adapter still casts every findViewById result by hand, even though the call now infers the view type from the variable it is assigned to. These casts add noise and lint warnings. The adapter should look up the same views with no change in behaviour.

In getChildView the adapter inflates R.layout.childrow when there is no recycled view. It then fetches textView1 and textViewLink with explicit TextView casts, underlines the first by OR-ing in the paint flag, and sets its text. getGroupView does the same for txtGroupView with a CheckedTextView cast split over two lines, then sets its text and checked state from isExpanded. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I am dropping the casts and keeping the declared types, so that typing stays explicit. I am not switching to a ViewHolder, because that would change how the rows bind. The same cleanup is going through MainActivity and ChooseCourse.

The risk is the same as with the casts. A wrong layout id still fails at runtime, only at the compiler-inserted cast instead of at the written one, so nothing new can break. This relies on the project compiling against an SDK with the generic findViewById, which the other updated files already assume. A test only needs to check that child rows still show underlined text and that group rows' checked state still follows expansion after recycling.